When someone leaves a devotional audio page while it is still playing and then opens it again, the first tap on play does nothing, because the page still thinks it is playing. The stopped shared player is also never freed. Reopening a page should start cleanly, with the first tap playing audio.

Right now onDestroy in RamActivity drops the pending seek-bar tick and stops MainMenuActivity.mp1, but it leaves the static flag alone. If the activity is destroyed while playing, flag stays 1, so the next instance treats its first tap as a pause. The player itself is only stopped. A stopped MediaPlayer cannot start again without prepare(), and it keeps holding its resources because it is never released. I plan to reset flag to 0 in onDestroy, then release mp1 after stop() and null the reference. Nulling it keeps the existing null check meaningful and keeps later code from touching a released player. I'd rather do that than add prepare() calls, since a new instance probably creates its own player anyway.

The same fix belongs in every sibling page: SaiRam, Vishnu, Hanuman, Shiv and the others. Several of them also need the removeCallbacks(run) call they are missing. The flag javadoc should say that onDestroy resets the flag. GaneshActivity's if has no braces, which needs a check. The test should tap play, destroy the page, and then assert that the player state is END and that no looper task is left scheduled. After that it should build the page again and confirm that one tap plays.